Three debugger problems need fixing. The call stack view leaves out the outermost frame of every walkback. A step-return never tells the debug UI that execution resumed. After a task-terminate event the target does not report itself as terminated. Together these make stack displays and the debug state untrustworthy.

The stack-frame loop in OS2200DebugTarget checks wb.getNextWalkbackPoint() != null. That stops iterating as soon as the current point has no successor, so the final walkback point never becomes an OS2200StackFrame. The existing comment even says so. I'll make the loop run while wb itself is non-null. The loop body probably moves wb to its next point at the end, and I still need to check that this is so, because otherwise the new condition never ends. The new condition covers a one-point chain and a longer chain the same way. A test should build a walkback of N points and expect N frames, plus the initial stop-point frame.

stepReturn calls startRun() without first calling resumed(). The UI probably never sees the step start, and the other step paths should be checked to confirm they call resumed(). In the tpTASKTERMINATE branch I set fTerminated alongside fEnding, so that isTerminated() reports correctly once the task ends.